The tab host's pager adapter is being reworked for ViewPager2, but the person-analysis screen still runs on a classic ViewPager with a title-per-page adapter fed from a string array. That screen needs to keep its five tabs, titles and child fragments working exactly as now, without blocking the tab host's move to ViewPager2 or being forced onto the new adapter's shape.

Right now PersonAnalyzeFragment creates a TabPagerAdapter from getChildFragmentManager(), calls setTitles with the bazi_person_analyze_fragment_title array and then calls addFragment for each child page, starting with PersonAnalyzeFirstFragment and HunLianFragment. It hands that adapter to a CustomViewPager next to a TabLayout. TabPagerAdapter is becoming a FragmentStateAdapter. It will take a FragmentActivity and a list of TabItem, and it will drop getPageTitle, setTitles and addFragment. If I leave this fragment alone, it stops compiling. The child-fragment-manager constructor also has no equivalent in the new adapter.

I'd rather not move this screen to ViewPager2 at the same time. CustomViewPager is probably a ViewPager subclass, and the tab titles come from getPageTitle, so the move would spread into the layout and the TabLayout wiring. Instead I keep the old FragmentPagerAdapter behaviour under its own name, ResultPagerAdapter, and point this fragment at it by changing the import, the field type and the construction. Nothing else here changes. The old quirk stays in place: titles are matched to fragments by index, so getPageTitle throws if fewer titles than fragments are set. I still need to look for other callers of the old TabPagerAdapter API. A test should check that the screen shows every page with its matching title.